The horse racing screen tests cover tabs such as the results tab, but nothing checks that a logged-in user can cancel a coupon that is still waiting. The flow runs from the My Coupons list into the coupon detail, sends the cancel, confirms its status, and closes the detail. Because it is untested, a broken cancel request, a missing status check or a detail screen that never closes would go unnoticed. I want an end-to-end screen test for this cancel flow.

The existing screen tests drive the horse racing activity through `openHorseRacing`, select tabs via `HRActivityTabUseCase` indices and wait on `start.follow` with a text predicate. None of them logs in, and none reaches the My Coupons list or its detail. Cancelling needs a user, so this test starts with `LauncherStart.device()` and `LoginActivityTest.logIn`. Then it opens the horse racing screen and selects `TAB_MY_COUPONS`. The cancel relies on the detail's `cancelEnabled` from api/v1/CouponDetail, then api/v1/Cancel, then api/v1/CheckCancelStatus answering SUCCESS. The canned responses probably already supply a waiting coupon 5001 costing "10,00 TL", but that still needs a look.

To open the detail I find the resumed `HRMyCouponListFragment`, look up the view carrying "10,00 TL", and walk up the parents to the RecyclerView row to click it. That is cheaper than adding Espresso RecyclerView actions, and the other tests don't use Espresso either. For the detail I take the single `HRMyCouponDetailFragment` and reach `hrMyCouponDetailCancel` through `DataBindingUtil.getBinding`, so there is no fragile text lookup on the button. The waits are generous, 10000 and 15000, because the cancel chains two network calls.

The test should pin down three outcomes. The detail closes, checked with `!detail.isAdded`. The recorded requests include an api/v1/Cancel whose body contains 5001. They also include an api/v1/CheckCancelStatus call. Checking the request body catches a cancel sent for the wrong coupon. No production code changes.